The invoice list crashes while binding a row for an invoice that has no line items, because its subtitle date comes from the first item. An empty invoice should still display, with its creation time as the subtitle, and the list shouldn't crash.

In onBindViewHolder the subtitle prefers the first item's serviceStart. The check calls i.items.get(0) without first confirming the list has any elements, so an empty items list throws while the row is binding. The existing comment even admits get(0) throws for an invoice with no items. The else branch already holds the fallback to the creation time, so the only need is to send empty invoices there.

I'll add an isEmpty() guard ahead of the existing null checks, relying on short-circuit evaluation so get(0) is never reached for an empty list. The null-element and null-serviceStart checks stay as they are. I'll also update the comment to describe the fallback. A null items list itself would still throw; whether that can happen probably needs a look. A test should bind an invoice with an empty items list and check that the subtitle shows the formatted creation time. It should also confirm that a populated invoice still shows the serviceStart.